The shared listener classes still carry branches for the text-field end-icon delegates (clear text, password toggle, dropdown), which are no longer wanted there. Strip that support so only the app's own screens are served, and make the lose-focus callback invocation clearly correct.

Right now `EditFocusHandler.onFocusChange` switches on `kind`. Kind 0 casts `target` to `ClearTextEndIconDelegate` and animates the clear icon from `isClearIconVisible()`, ignoring `hasFocus`. Kind 1 treats `target` as a Kotlin `Function1` and reports only focus loss, passing `Boolean.FALSE` through a method named `m`. That name is unclear, while `Function1` declares `invoke`, so I call `invoke` directly. Kind 2 is fixed, and any other kind casts to `CreateNowActivity`. The sibling classes drop their delegate and time-picker branches in the same way, so this class drops kind 0 and its comment is corrected to say kinds 1 and 2.

I keep the kind numbers as they are rather than renumbering, so existing constructions of kinds 1, 2 and above still line up. The risk is that kind 0 now falls to the default branch and fails with a ClassCastException on the `CreateNowActivity` cast. I still need to check that no caller builds this handler with kind 0. A test should confirm that kind 1 invokes the callback once with false when focus is lost and never when focus is gained.